In AbstractOpenEditorAction, the constant passed as the second argument to PerspectiveUtil.restorePerspective is named editorId. That is misleading, because the class also has getEditorId(), which is what actually goes to openEditor. The constant should have a name that shows it identifies a perspective, so readers stop confusing the two.

Right now the class keeps a private static final String, filled from decode with an encoded literal. In the run method that restores the perspective and opens the editor, this value is handed to PerspectiveUtil.restorePerspective along with the workbench. Opening the editor itself uses getEditorId(). So there are two different "editor ids" in one block, and only one of them is really about the editor. The constant's name describes the wrong thing. I'm calling it perspectiveKey because it matches how the value is used. I considered renaming getEditorId instead, but it is probably overridden by subclasses, so changing it would ripple much further.

This is a rename only. The decode call and its encoded argument stay as they are, so the runtime value doesn't change, and I'm leaving the literal unread. The field is private, so its only use is in this file, at the restorePerspective call, which I update too. There is no behaviour to test. A compile check, plus confirming the action still restores the perspective before opening the editor, is enough.